Event bus calls across the search, details and upload screens use unclear one-letter method names. Examples are `EventBus.getDefault().b(...)` and `EventBus.c().d(this)`, and the letters are not even consistent between files. The code should use the bus's standard readable API for register, unregister and post, so it is clear what each call does.

In the whole-content adapter's click handler, choosing the newest tab or the default sort sends a flip broadcast. It then fires a `FilterResetEvent` through `EventBus.getDefault().b(...)`. Elsewhere the same bus operations appear under different letters. In some places `c()` stands for `getDefault()`, `d`/`v` for register, `f`/`A` for unregister, and `b`/`q` for post. Nobody can tell from the call site which operation runs, and the mixed names are probably also a source of compile or runtime mismatches.

I'll rename each call to `register`, `unregister` or `post` on `EventBus.getDefault()`, and keep the arguments and call order exactly as they are. In this file both branches post the same `FilterResetEvent` flags as before, (false, true) for newest and (true, false) otherwise. The fragments and activities that pair register with unregister in onViewCreated/onDestroyView or onCreate/onDestroy need the same treatment, so the pairs stay matched. A test should check that tapping each sort option still delivers the matching `FilterResetEvent` to a registered subscriber.